The demand detail screen's UI file no longer builds against the reworked demand model. The preview still passes the old message and attachment types and the old argument names to `SelteVoContent`. It also sets the message sender as a bare number. Separately, the delay notice gets its bold span and text style from oddly named references (`v_2.C`, `w5_2.a_5.current.j`) whose meaning is unclear. The file should compile again, and the preview should show a realistic pending demand. The notice should keep its bold prefix and use the app's usual body text style, so the screen stays readable and maintainable.

`DelayNoticeComposable` builds an annotated string. It applies a bold `SpanStyle` from offset 0 to `styledLength`, an exclusive end, so only the first resource is bold and the space and second resource stay plain. Both the font weight and the text style come from `v_2.C` and `w5_2.a_5.current.j`, and I can't tell what those really are. I'll use `FontWeight.Bold` and `MaterialTheme.typography.body2`, which state the intent directly. Body2 is probably the closest match for a small notice under the header, but I should check it visually in the preview. The span range and padding stay as they are.

The preview in `DemandPreviewItem` is where the real breakage is. The state and view-model classes now use `PieceJointesUI` and `MessageDemandUI`. The mapping code converts the raw emitter into `MessageEmitter`: 2 becomes `RECEPTEUR` and everything else becomes `EMETTEUR`. The preview's `emitter = 2` therefore becomes `emmeteur = MessageEmitter.RECEPTEUR`, which keeps the same meaning. `attachments` becomes `piecesJointes`. On `SelteVoContent` itself, `state`/`demandDate`/`groupedData` become `status`/`dateDemande`/`groupedDataInfos`, and `GroupedDataInfo` takes `info` rather than `details`. I'll update the imports to match. `MessageEmitter` has to resolve from this file, and I still need to check whether it shares a package or needs its own import. The old import of `PieceJointeUI` has to go.

Other callers of `SelteVoContent` and any other users of the old attachment type need the same renames, and I should search for them rather than assume there are none. Preview code isn't covered by unit tests, so the main check is that the module compiles and the preview renders a pending demand with one received message and two attachments. Behaviour worth pinning in tests belongs to the view model: the emitter mapping, and the rule that a processing status without a treatment date shows as received.